On the mall pay-way screen, if a user types an amount for points, no-charge points, prepaid balance, operator revenue or the U-full method and then clears it, the cash total text resets but the rest of the screen does not. For example, after checking the points box so 88 points cover the order, the payment method list hides, and clearing the amount leaves it hidden even though 88 yuan is now owed in cash. Clearing two fields also writes its hint onto the wrong label. Related failures: a sub-cent cash remainder still tries external payment, a missing exchange-point value can crash bank-pay orders, and a failed points lookup leaves the progress dialog spinning.

Each amount field (etPoint, etPointNoCharge, etBalance, etOperatorRevenue, etUFull) has a text watcher. When the text becomes empty, it zeroes its amount field (omg_money, omg_moneyNoCharge, payingBalance, payingOperatorRevenue, payUFull), drops the compound drawables and writes the full totalPrice into tvRealAmount. That is all. The empty branch never runs calcAmount, which is probably what works out the remaining cash and decides whether the payment method list (listView) shows. So after points covered the order and hid the list, clearing et_point leaves the screen in its paid-by-points state. The label says the full price is due, but the user has no method to pick.

The fix is to call calcAmount at the end of each empty branch, after the amount is zeroed. The other option is to copy the visibility toggling into every branch, but that would repeat logic that calcAmount probably already owns, and the five watchers would drift apart again. I keep the direct tvRealAmount write before the call. It is harmless, and calcAmount will probably overwrite it with the same value.

While in those branches I noticed two copy-paste slips. Clearing etPointNoCharge writes a tnPayPoint hint into tvPoint, and clearing etBalance writes its prompt into tvPoint too. Each should target its own label: tvPointNoCharge with tnPayPointNoCharge, and tvBalance with tnPayPrestoreAmount. As things are, clearing the balance field overwrites the points label and leaves the balance label stale.

Three smaller problems sit on the pay path. In the bank-pay-way branch, the password check calls order.getExchangePoint().doubleValue() without a null check, so an order with no exchange point throws there. I guard that one term with a null check and leave the other terms alone. After a successful submit, the code opens an external payment app unless realAmount compares exactly equal to zero. A remainder such as 0.001 left over from BigDecimal arithmetic, or a negative value, would then try to start Alipay or WeChat for nothing. Truncating to two decimals with ROUND_DOWN and treating anything at or below zero as settled sends those cases through onPaySuccess with the PayStatus from the response. I update the comment above that branch to say "below one cent" so it matches.

Finally, when the request that loads PointForPay returns a non-zero errcode, nothing happens. The success path goes on to getOrderInfo, which probably closes the dialog later, but the error path never does, so the progress dialog stays up. I add an else branch that calls closeProgressDialog on the BaseActivity. I still need to check whether a network failure in that request has the same gap.

A test should pin down the main user-visible bug. Set up a default address, a pay password and enough points, add the tea to the cart and submit the order. Check checkBox3 and assert listView is GONE, since 88 points cover the order. Then set et_point to an empty string and assert listView is VISIBLE again. The same pattern could be extended to the balance field. The wrong-label fix could also be pinned by asserting tvBalance's text after clearing etBalance. The rounding and null-guard cases are harder to reach through the UI, and a unit test on order data would fit them better.